ZoomNoiseSource keeps the upstream noise source it samples from in a field called ColorSource. The name is misleading, since the field has nothing to do with color, and it breaks Java field-naming convention. The field should get a name that says what it holds, so the zoom layer reads correctly next to the rest of the world-generation code.

ZoomNoiseSource takes a seed and a SeededNoiseSource in its constructor and stores the source in ColorSource. In sample it halves the coordinates, pads the width and height by 3, and asks ColorSource for that coarser block before building the upscaled ranges array. The name is unrelated to that job and is capitalized like a type. I'm renaming it to zoomSource, which says it is the source this layer zooms. Both uses, the assignment in the constructor and the sample call, change together, and nothing in the arithmetic changes.

The same stray name turns up elsewhere. In OverworldLevelSource there is a snowDecorator.ColorSource call that should be CreatureSpawner.performWorldGenSpawning. Some comments say TextRenderer where they mean stone or minHeight. SeedsItem uses step where it means cropId. I'll fix those alongside. If any other class reads ColorSource on this type, it has to be renamed too. The compiler will catch that, and existing sampling output should come out identical.